The gold box countdown sometimes shows wrong progress. The per-second timer runs on a background scheduler thread, while config refreshes, the "box full" error (601), reset() and start()/stop() change the same progress counters from other threads. A refresh that restarts the countdown can be overwritten by a tick that is already running. The timer can then post a stale value, claim the box at the wrong moment, or read a half-updated current/total pair. Progress should stay consistent whichever thread changes it, and the existing countdown and claim behaviour should not change.

Right now curProgress and maxProgress are plain ints. The Runnable scheduled in start() increments curProgress once a second on the scheduler thread. When it reaches maxProgress it calls getGoldBox(), clamps curProgress to maxProgress, calls stop() and posts the value. Meanwhile the config success callback resets or replaces both fields depending on isFirst and bean.count_down. The 601 error branch sets both to 100. reset() zeroes curProgress. None of this is guarded. The fields have no visibility guarantee between threads, and the increment and the compare-then-clamp are not atomic with respect to a refresh.

The likely failure is a tick that reads curProgress, a refresh that sets it to 0 with a new maxProgress, and then the tick writing back its stale value, or clamping to the old total and triggering getGoldBox() early. A tick can also see the new curProgress with the old maxProgress, or the reverse, while the 601 branch writes its pair.

An AtomicInteger for each field looks tempting, but the invariants involve both fields together. The tick compares curProgress with maxProgress and then assigns one to the other. The refresh reads both, possibly calls cleanProgress(), and then conditionally overwrites maxProgress. Two separate atomics cannot make those steps consistent. So I use one monitor, the GoldBoxUtil instance. The whole refresh decision block goes under it, including the trailing count_down > 0 assignment, so a tick never lands between the reset and the new total. The 601 pair goes under it too, and so does the tick body including its postValue, so the posted value matches the state it computed. start(), stop() and reset() become synchronized methods on the same monitor. That also covers isRunning and scheduledFuture, which start() and stop() check and change. I also mark the two counters volatile. Any read elsewhere that does not take the lock probably still needs a fresh value, and that is cheap.

Reentrancy matters here. The tick calls stop() while holding the monitor, and stop() is synchronized on the same object. Java monitors are reentrant, so that is fine. stop() calls scheduledFuture.cancel(true) from inside the running task. That only interrupts the task and does not wait for it, so it cannot block on the lock we already hold. getGoldBox() is called under the lock. As long as it only fires an asynchronous request, its callback just takes the lock later. If some path delivers a result synchronously on the same thread, reentrancy still covers it. I still need to check that nothing it calls blocks. postValue is non-blocking, so posting under the lock is acceptable.

The behaviour stays the same. The isFirst branching, the count_down of 0 path that leaves maxProgress at 0 so start() refuses to run, and the guest and review-mode guards in start() keep their current form. cleanProgress() now runs under the lock. I should confirm it does not block or wait on another thread that needs this monitor.

A test should run ticks on a scheduler thread while another thread repeatedly applies a refresh that sets curProgress to 0 with a new total. After each refresh, the next posted progress must count up from zero against the new total, and getGoldBox() must never fire against a stale maxProgress. It should also check that a 601 error always leaves the pair at 100/100, that reset() during ticking restarts from zero, and that calling stop() from inside the tick neither deadlocks nor skips the final post at maxProgress.